On the forgot-password screen, if requesting a verification code fails, the button stays stuck showing the countdown text, and the next attempt does not restart from a full countdown. Separately, the countdown keeps ticking after the screen is closed. A failure should restore the button to its normal label and reset the countdown. Leaving the screen should stop the timer.

The activity implements Runnable and drives the get-code countdown through `handler`, decrementing `bigShutDown` and updating `getCode`'s text. In the `backFailure` callback I only remove the callbacks, show the MessageBar and make `getCode` clickable again. The button therefore keeps whatever countdown value it last showed, and `bigShutDown` keeps its partly used value, so the next request counts down from the wrong number. On failure I'll set the text back to `R.string.get_check_code` and reset `bigShutDown` to 120. That should match the starting value, but I still need to check it against the initial assignment and the success path so the two stay the same.

Nothing removes the runnable when the activity goes away. The pending posts keep firing against a finished activity and hold a reference to it. I'll override `onDestroy` and call `handler.removeCallbacks(this)` before super, with a null check on `handler`. A test should fail the request partway through a countdown and confirm the label and counter reset. It should also destroy the activity mid-countdown and confirm no further ticks run.